The video feed presenter uses bare numbers in two places: the ad-error recording switch on the ad type (1 and 2) and the type passed when reporting feed videos versus ads (1 and 2). Readers have to lean on nearby comments to know what each number means, and nothing ties these values to the definitions the ad beans and the feed model probably already have. I want these spots to refer to the existing named type values, with exactly the same recording and reporting behaviour, so the meaning is obvious and the values cannot quietly drift apart.

Right now the ad-error path switches on `data.getAdType()` with literal `case 1` and `case 2`. Case 1 casts to `VideoTTAdBean` and records the draw-feed ad's interaction type. Case 2 casts to `VideoExpressTTAdBean` and records the express ad's interaction type. Further down, the coin-gain path calls `reportVideoFeed` with a literal 1 for normal feed videos and a literal 2 for both the draw ad and the express ad. The only thing that explains these numbers is the comment above each block. If the real type values ever changed, these literals would keep compiling and just stop matching.

The ad bean interface `IVideoAdBean` probably already names these ad types as `TYPE_TT_VIDEO_AD` and `TYPE_TT_EXPRESS_VIDEO_AD`. `VideoFeedModel` probably already names the report types as `TYPE_VIDEO` and `TYPE_AD`. I want to use those names rather than add new local constants in the presenter. A second set of constants would just be another copy that could drift. The type belongs to whoever defines the beans and whoever consumes the report, so referencing their constants keeps one source of truth. I don't plan to touch any other file, so I need to confirm that these four constants exist with those exact names.

There is one constraint to check. The ad-type values are used as `switch` case labels, so they must be compile-time constants, meaning `static final` primitives set from literals. If either is computed at runtime, the switch won't compile and I'd have to fall back to if/else. I also need to check that their values really are 1 and 2 in the order the casts assume. If `TYPE_TT_VIDEO_AD` weren't the type carried by `VideoTTAdBean`, the cast would throw instead of quietly doing the right thing. The same check applies to `TYPE_VIDEO` and `TYPE_AD` against what the report receiver expects. The existing comments that mention "type 1" and "type 2" stay accurate only if those values match.

Behaviour should not change at all. A test should confirm that `TYPE_TT_VIDEO_AD` and `TYPE_TT_EXPRESS_VIDEO_AD` equal the values the two bean classes return from `getAdType()`. It should also confirm that recording an error for each bean reaches `VideoFeedRecorder.recordVideoAdError` with that bean's interaction type, and that other ad types record nothing. For reporting, it should check that a feed video is reported with `TYPE_VIDEO` and that both ad kinds are reported with `TYPE_AD`, using the SDK ad object's hash code as the id.